The camera view class does not build: inside the class, the simple name `Renderer` resolves to a different type than the imported one. The field and its lazy construction must use the intended renderer class so the camera preview and effects pipeline compile and run.

The class imports `unnamed.Renderer` and declares `protected Renderer renderer`, creating it with `new Renderer()` when it is still null during preview setup. `FMCameraView` extends `CameraGLSurfaceViewWithBuffer`, which is probably a `GLSurfaceView` subclass. That base class has a nested `Renderer` interface. In Java, a member type inherited from a superclass shadows a single-type import inside the class body. So `Renderer` here probably means the interface, and `new Renderer()` fails because an interface cannot be instantiated.

Java has no import aliasing, and I do not want to rename the renderer class, since other code may use it. Writing `unnamed.Renderer` in full is the smallest fix. The import can stay for now; I still need to check whether anything else in the file relies on it. I also need to look through the rest of the file for any other bare `Renderer` uses, such as casts, parameters or `setRenderer` calls. Some of those may really mean the GL interface and should be left alone. The check that matters is that the file compiles, and that the field holds an `unnamed.Renderer` created only on the first setup call and reused after that.